ViewModelFactory relies on a drawing/formatting helper, ToStringFormatter from app.draw, for two core jobs: the Kotlin-class create overload and the "unknown model class" error message. The factory should not depend on that helper, and both paths should keep working as they do now.

Right now the KClass-based create(KClass, CreationExtras) passes itself, the KClass and the extras to ToStringFormatter.create. Probably that helper only converts the KClass and calls back into the factory, but it hides the control flow. The error branch also builds its message through ToStringFormatter.concat(cls, "unknown model class "). Both are reached only through this formatter, which has nothing to do with view models. I'll convert with kotlin.jvm.JvmClassMappingKt.getJavaClass and pass the result straight to the existing Class-based create overload. The message becomes plain string concatenation, "unknown model class " followed by cls. Then the import can go. I still need to check whether ToStringFormatter.create or concat has other callers elsewhere before anything is removed from it.

Tests should pin down three things. Requesting a model through the KClass overload should return the same instance type as the Class overload. An unregistered class should throw IllegalArgumentException. Its message should start with "unknown model class " and include the class.